The web view activity doesn't build. Its content container field carries a ButterKnife binding annotation with no view id. The push-message "read" handling also calls a NoticeManager method that isn't the one NoticeManager offers. Both need to compile so that tapped notices still get marked read.

In NativeWebViewActivity, mRlContent is annotated with a bare @BindView, so ButterKnife has no id to look up. Also, when a JS message carries a push_id, the activity calls NoticeManager.Companion.markRead(this, pushId). The matching code in BaseLoadWebActivity has the same two problems, and many view holders and dialogs also have id-less @BindView fields. I need to give each field its layout id, here R.id.rl_content. I also need to switch the call to markNoticeRead, which is probably the name NoticeManager actually exposes. I should confirm that in NoticeManager before relying on it.

I'm keeping ButterKnife rather than swapping to manual findViewById, because the rest of the class already depends on ButterKnife.bind. The id has to exist in the activity's layout, or binding will throw at runtime. A test should open the activity, assert that mRlContent is non-null, and check that a push_id message leads to the notice being marked read.